Screens in the snack-bar combo flow and the payment picker reach their layouts, view ids, drawables, strings, dimensions and colours through the `AppResources` holder rather than the project's generated `R` class. This indirection adds a second place to keep in step with the resource files. It also hides the plain resource references that Android tooling and readers expect. Every such reference in the combo option adapter, and in the related fragments and views, should point straight at `R`. The same layouts, ids, drawables, strings, dimensions and colours must be used, and the screens must look and behave exactly as they do now.

The combo option adapter gets every resource through nested groups of `AppResources`. `onCreateViewHolder` inflates `AppResources.Layout.item_snackbar_combo_options`. In `bind`, the holder looks up its views with `AppResources.Id.*`, passes `AppResources.DrawableResources.category_placeholder` to the image loader, and sets the description background from `AppResources.DrawableResources.ic_combo_group_item_desc_background`. `showCountBoundToast` picks between `AppResources.StringResources.count_max_count_bound_single` and `count_max_count_bound_multi`, and offsets the toast by `AppResources.Dimen.toolbar_height`. `PaymentView`, `ComboDescriptionFragment` and `SnackBarComboFragment` follow the same pattern, and the payment view also reaches a colour through a group called `Color2`.

The problem is the indirection itself. Each resource is reached through a hand-named group that mirrors, but does not match, the generated one: `Layout` for layout, `DrawableResources` for drawable, `StringResources` for string, `Color2` for color. The resource names inside each group are the same as the resource file names. That means the holder probably adds nothing but a second naming scheme to keep in sync, and it keeps these references away from the usual `R.*` lookups that lint and IDE navigation understand. I don't know why the colour group is called `Color2`. I map it to `R.color` like the others.

The fix is to import `ru.rambler.buyticket.R` in place of `AppResources` and rewrite each reference to its `R` form. `Layout` becomes `layout`, `Id` becomes `id`, `DrawableResources` becomes `drawable`, `StringResources` becomes `string`, `Dimen` becomes `dimen` and `Color2` becomes `color`. The resource names stay exactly as they are. I could instead fix up `AppResources` so it forwards to `R` correctly, or keep using it and just tidy the group names. Either choice keeps the extra layer this task is about removing, so I reference `R` directly. Nothing else in the logic changes. The increment and decrement handlers, the listener call order, the count text updates and the toast choice between the single and multi strings all stay as they are.

I need to be careful with the mapping, because a slip would still compile if another resource type has an item with the same name. For example, an id and a drawable could share a name, and the wrong one would only fail at runtime. The click handlers look up `snackbarComboOptionsTvCount` again, so each repeated lookup needs the same treatment as the one in `bind`. The toast's vertical offset must still come from `toolbar_height` through `getDimension`. The payment view's text size span must still use `getDimensionPixelSize` on `delta_sum_text_size`. In the Kotlin fragment, the `@LayoutRes` return of `getLayoutRes` keeps its annotation, and it should now hold a real `R.layout` value.

Other files that import `AppResources` need the same rewrite, beyond the four I've listed. Once none remain, whether `AppResources` can be deleted still needs a look. Other modules or generated code may still depend on it.

A test should pin down that the combo option item inflates and binds without a missing-resource error. It should check the placeholder drawable, the name and count text, and that the description view stays `GONE`. It should check that pressing increment past the bound shows the right message: the single string when min equals max, and the multi string otherwise, with the max and min counts filled in. On the payment side, a bound item with a positive and a negative amount delta should produce the promo and additional-cost texts with the secondary brand colour. A full build of every module touched is the first check, since a missed `AppResources` import will fail to compile.